Two helpers in the network utility class have misleading names. `isWifiEnabled` returns true for any connected active network, or a UMTS network type, not only Wi-Fi. `isGPSNet` checks for a mobile data connection and has nothing to do with GPS. Callers are misled by these names, so each method should be renamed to match what it checks.

`isWifiEnabled` asks ConnectivityManager for the active network and returns true if its state is CONNECTED. It also returns true if TelephonyManager reports NETWORK_TYPE_UMTS, even when nothing is connected. Its Chinese comment already says it detects a connected network or a 3G UMTS network. `isGPSNet` returns true when the active network's type is TYPE_MOBILE, and its comment says it checks for a mobile network connection. Both already carry English comments apologizing for the name. That is the real smell: the comment exists only to excuse the name. I could instead narrow the first method to check for Wi-Fi so the name fits. That would quietly change behavior for every existing caller, so renaming is the safer fix.

I'll rename them to `isConnectedOr3G` and `isMobileNet` and keep the logic exactly as it is. I'll trim the first comment so it keeps the UMTS caveat, and drop the GPS disclaimer, which is no longer needed. These are public static methods, so every call site in the project probably needs updating, and I still need to search for them. Tests should confirm that results are unchanged: a connected network returns true, a UMTS type with no connection returns true, and a mobile-type active network returns true while a null network returns false.